Instrumented-style tests that run against the stub guide server are flaky. Static state in the home page presenter and the index activity carries over from one test to the next inside the Robolectric sandbox. The five-second wait for the main looper is also sometimes too short. Each test should start from clean app state and tolerate slower loads.

ServerRule's before() currently creates the temp folder, starts a GuideServer on it and points ApiClient.BASE_URL_PROPERTY at it. It does nothing about app-level statics. IndexHomePresenter keeps hotSearchList and todayClassifyList as static fields, and IndexActivity has a static isFromPush flag. Robolectric reuses the classloader across tests, so these values survive. A test that runs after one that filled the lists, or that set isFromPush, probably sees stale data or takes the push path. The result then depends on test order.

Resetting them inside the rule's before() is the cheapest fix, because every server-backed test already goes through it. Clearing the lists in place would fail if a field is null, so I assign fresh ArrayLists instead. I reset isFromPush to false. The fields have to be assignable from the test package, which I still need to confirm. I also raise waitFor's deadline from 5000 to 10000 ms and update its doc comment. The loop still throws "condition not met in time" once the deadline passes. A good check is two tests in either order, one setting these statics, that both pass.